On the Live TV screen, channels, guide programmes and recordings are each drawn as a bare line of text, one per item. Those rows don't look or behave like the app's other lists. I want these three sections to use the app's existing list presentations for channels, programmes and recordings. A channel tap should start playback in the player. A programme tap should still open the record/cancel dialog, and a recording tap should still open the item. The empty-state hints (no channels with tuner setup advice, no recordings yet) must still appear.

Right now LiveTvScreen loads a LiveTv holder with channels, programmes, recordings and timers, keyed on the api and the reload version. It then draws each section by hand. Every channel, programme and recording becomes a HomeText with the item's name and a click handler. A channel tap calls navigator.playItem(it, false), a programme tap sets the local selected variable, and a recording tap calls navigator.navigateToItem. The empty cases are also inline: two HomeText lines when there are no channels, one when there are no recordings. The section headers and the timer rows, built through ItemRowContent(2), are already separate and can stay as they are.

These hand-drawn rows are the problem. The app already has list bodies in ComposeLambda for exactly these item kinds: kind 2 for channels, 0 for programmes and 14 for recordings. Each reads its collaborators from firstCapture and secondCapture and renders through f(items, composer, flags). I want the screen to hand its data to those, rather than keep a parallel text-only version that drifts from the rest of the UI. The three call sites do the same four steps: construct by kind byte, set two captures, call f with the list. So I'll put that in one small private composable taking the kind, the items and the two captures as Any, since each kind expects different objects.

The captures follow what each kind needs. Channels get api and context, because that list plays the channel itself instead of going through ItemNavigator.playItem. Recordings get a ComposeContext built from container plus the navigator. Programmes get api and the selection holder. The last one forces a change to selected. Today it is a delegated var from remember { mutableStateOf(...) }, and a delegated local can't be handed to another object for writing. It has to become the MutableState itself, so the programme list can write the tapped item into it and this screen's dialog reacts. The dialog code then reads and clears selected.value: in the early return, in onDismissRequest and in the confirm button's handler. Behaviour stays the same there.

I'm not keeping the inline empty-state HomeTexts. I expect ComposeLambda 2 and 14 to render "no channels", the tuner hint and "no recordings yet" when their lists are empty, but I still need to confirm that in those branches. If they don't, the hints are lost and I'd have to keep them outside. The same applies to the tap actions: I need to check that kind 2 really starts playback from the api/context captures, and that kind 14 opens the item through the navigator.

I'll update the header comment as well. It should say that the channel, programme and recording lists are ComposeLambda 2, 0 and 14, that a channel plays in the player, and that the empty-channel message still appears. Nothing else in the file needs to move. The reload holder, the dialog's Record/Cancel buttons via LiveTvButton 28/29, and cancelRecording all stay untouched.

A test should check four things. Tapping a programme opens the dialog with its name, offering record when no timer has its programmeId and cancel when one does. Dismissing or confirming clears the selection. With no channels the tuner hint is shown, and with no recordings the empty message is shown. Tapping a channel starts playback, and tapping a recording navigates to it.